The package flow tests and the Correios client tests carry leftovers: imports nothing uses, a `CODE` constant in a companion object that no test reads, and a `fetch` helper parameter that no caller passes. These cause compiler warnings and make the tests harder to read. Remove the dead code so that each test file declares only what its tests actually use, and leave test behaviour unchanged.

PackageFlowsTest imports flow and coroutine helpers that nothing in the file uses: `first`, `launch`, `withTimeout`, `TaggedFlow`, `BlockFlow`, `FetchBlock`, `UserPackageAndUpdatesEntity`, the Correios response models and `assertTrue`. Its private companion object holds a `CODE` constant. The remaining tests, such as the add-package test, rely on `runBlocking`, `assertEquals`, the DAO and the dependency types. I'll drop the unused imports and the companion object. Before deleting `CODE`, I need to confirm that no test in the class still references it. The compiler will flag any import I remove by mistake, so a build plus a test run is enough to verify this.

CorreiosClientTest gets the same treatment. Its `assertTrue` and `retrofit2.HttpException` imports are probably unused now. Its `fetch` helper takes an optional `remote` parameter that defaults to a `RemoteSource` built from `service` and `CorreiosTokenRepository`. I'll inline that construction and drop the parameter, which keeps the default behaviour for every caller that only passes a code. That only holds if no test passes a custom remote, so I need to check the callers first. Neither file needs new tests. The existing assertions should pass unchanged, since no production code is touched.